In TaskTableModel, the code that sets up the task table columns uses the bare numbers 4 and 2 for text alignment. A reader cannot tell what these values mean. They should be expressed as the named Swing alignment constants, so the intent is clear and easy to maintain, and the behavior stays exactly the same.

The column setup loop in TaskTableModel starts each column at width 60 and alignment 4. A switch on the column index then changes these. Column 1 gets width 200, and columns 1, 2, 3, 8 and 9 get alignment 2. Columns 3 and 8 also get width 80. Some cases fall through to the next one when bQuickReturn is set. In Swing's constants, 4 is RIGHT and 2 is LEFT. So the code means "right by default, left for text-like columns", but nothing in the code says so.

I'll import javax.swing.SwingConstants and use SwingConstants.RIGHT and SwingConstants.LEFT in place of the numbers. The values are identical, so behavior doesn't change. I could add local constants instead, but that would only duplicate what Swing already defines. I'm leaving the switch structure and its fall-through logic as they are. A test could check that each column's alignment is still RIGHT or LEFT as before, both with and without bQuickReturn.